In MainActivity, the broadcast receiver setup for Freshchat uses misleading filter names. The filter for the restore-ID event is called `chatCountFilter`, and the real message-count filter is `chatCountFilter1`. Rename them so each name matches the event it listens for, with no change in behaviour.

Right now the first IntentFilter, built for "com.freshchat.consumer.sdk.UserRestoreIdGenerated", is named chatCountFilter. It is passed to registerReceiver along with chatRestoreBroadcastReceiver. The second filter, for "com.freshchat.consumer.sdk.MessageCountChanged", gets the awkward name chatCountFilter1 and is registered with chatCountBroadcastReceiver. The wiring is correct, but someone reading chatCountFilter would expect it to be about message counts. That makes the registration calls look mismatched and invites a wrong "fix".

I'll rename the first filter to chatRestoreFilter, matching chatRestoreBroadcastReceiver. Then chatCountFilter is free for the message-count filter, and the "1" suffix goes away. Both are local vals, so the only other places to update are their two registerReceiver calls. Action strings, receivers and registration order stay the same. There is no behaviour change for a test to pin down, so a successful compile is enough. The unregister path probably refers to the receivers rather than the filters, but it is worth a quick look.